Permission checks are split across different PermissionUtils classes in separate packages, each with its own method names. PermissionsActivity and MainActivity should use one shared permission helper with consistent naming, so the permission-check logic stays in one place and cannot drift apart.

PermissionsActivity imports PermissionUtils from app.main.base.core.util and calls lacksPermission for each requested permission, collecting the ones that still need granting. MainActivity imports a different PermissionUtils from app.client.main.core.util and calls hasMissingPermissions. Both answer the same question under two names in two packages, which invites drift. I am moving both callers to a single app.sysinfo.PermissionUtils. In it, isPermissionDenied covers a single permission and anyPermissionDenied covers a varargs set. A thin alias over the old class would only hide the duplication, so I am not adding one.

In PermissionsActivity only the import and the per-permission call change. The loop still adds a permission to arrayList when the check reports it missing. The new method has to keep exactly that meaning, with "denied" meaning "not granted". Other callers of the old utilities probably exist and still need a look. A test should confirm that isPermissionDenied returns true for an ungranted permission and false for a granted one.